NotificationEntity no longer compiles against IMessageItem: its overrides of tag, itemType and time do not match how the interface declares these members. It should satisfy the interface again while behaving exactly as before, so notifications keep sorting and showing in the message list.

Right now NotificationEntity overrides tag as a var property, and itemType and time as read-only properties. The tag accessors forward to orderTag. itemType returns MessageItemType.NOTIFICATION. time returns timestamp * 1000, turning stored seconds into the milliseconds IMessageItem expects. IMessageItem probably declares these as explicit getter and setter methods, likely as a Java interface. If so, Kotlin property overrides match nothing, and I have to override getTag, setTag, getItemType and getTime as functions instead. Keeping the properties and changing the interface is the other option, but other implementers probably rely on the method form, so I adapt this class.

The old properties used custom accessors with no backing field. Moving to functions therefore should not add or drop any Room column. orderTag stays a persisted field, and the unique index stays on type, but I still need to check that Room does not treat the new getters as columns. Other IMessageItem implementers probably need the same treatment. A test should check three things: setTag updates orderTag and getTag reads it back, getItemType returns NOTIFICATION, and getTime returns timestamp multiplied by 1000.